On the sign-in screen, several failed or cancelled login paths leave the user stuck. After a phone login through Account Kit that returns no account phone, or after an Account Kit error, the sign-in layout can stay hidden. Facebook sign-in with a missing ID, or with a bad profile response, can leave the screen blank. Google sign-in and onActivityResult exceptions can leave a progress indicator spinning with no message. Server error responses that come back with an empty body can crash on a null dereference, or leave loading dialogs open. Every failure path should dismiss the spinners, show the sign-in options again, and never crash, so users can retry.

The screen hides rlSignInRoot and shows a progress dialog while a provider login runs. The success paths move on to checkUserExistsAndSignIn or the user-data fetch, but many failure branches only log or toast. In the Account Kit callback, when the account phone is missing the code does nothing else, so progressDialog keeps spinning and the root layout stays invisible. The onError branch dismisses the dialog but never brings the layout back. The Facebook Graph callback returns early when the id is empty, and it swallows JSONException. Neither path restores the layout.

On the Google side, the catch block around the sign-in result only prints the stack trace. Whatever progress AppUtils showed is never dismissed, and the user gets no feedback. The catch in onActivityResult has the same gap. For these I call AppUtils.dismissProgress(). The Google path also gets the existing google_login_failed_msg toast, so the user knows something went wrong.

The network callbacks have a separate problem. In each unsuccessful-response branch the code writes assert resp != null, or the same for myDate or cueResp, and then dereferences the value. On Android, assertions are normally disabled at runtime, so the assert does nothing. An error response usually has a null body(), so the next line throws a NullPointerException. I drop the asserts and fold the null check into the condition. For resp, I call showProgress(false) before the check, because otherwise a null body would skip the only showProgress(false) call. The call inside the if stays; it is redundant but harmless. In the cue-response branch I dismiss loadingDialog up front, guarded by null and isShowing(), the same pattern used elsewhere in the file. Whether that branch already dismisses the dialog further down still needs a look. A double dismiss behind isShowing is harmless either way. The GetAllUserData branch already dismisses loadingDialog after the error check, so there the null guard is enough.

One more crash sits in the success branch. Log.d calls myDate.toString() before the null check that follows it. I switch to String.valueOf(myDate) so a null body logs "null" instead of throwing. The existing null check then routes the flow as before.

I could have restructured all of this around a single "reset UI" helper. I keep the fixes local and use the primitives each block already uses: progressDialog.dismiss(), rlSignInRoot.setVisibility(View.VISIBLE), AppUtils.dismissProgress(), and showProgress(false). That keeps the change small and avoids guessing how the different progress mechanisms relate. I don't add a toast to the Account Kit no-phone case. It is probably a cancellation, and the layout coming back is feedback enough. The Facebook early return already shows its failure toast.

Tests should check each path. An Account Kit success with a null phone, and an Account Kit error, should both leave rlSignInRoot visible with no dialog. A Facebook response with an empty id, or with malformed JSON, should show the layout. An exception in the Google result handling should dismiss the progress and show the toast. Each Retrofit callback given an unsuccessful response with a null body should not crash, and no loading dialog should remain showing afterwards.